Composer photo thumbnail cache keys currently put the compression quality where the thumbnail's second resize dimension belongs. The key then describes a non-square resize of thumbnailSize by quality. Keys should describe a square thumbnailSize resize and still differ for each quality.

Right now keyForComposerPhoto builds its options with setResizeParams(thumbnailSize, compressionQuality), and its comment says quality "fills the second resize parameter" to keep keys distinct. That abuses a dimension slot. Anything that reads the resize params from the key, whether to decode or to compare sizes, probably sees a height equal to the quality value. The distinctness is real, but the key no longer says what image it stands for. I'll pass thumbnailSize for both resize params and move compressionQuality into the tag string, so the format becomes ":%d:%d:%s" with photoId, quality and "ComposerImageThumbnails". The tag is already where the key takes extra disambiguation, so it fits better than any new field.

The tag format changes, so entries already cached under the old keys will simply miss and be rebuilt. Callers of keyForComposerPhoto keep the same signature, so nothing else should need to change. A test should check that two keys differing only in quality are unequal. It should also check that the resize params come out square at thumbnailSize, and that equal inputs give equal keys.